The shared dp/sp-to-pixel helpers in UiKitUtils are moving to return whole-pixel integers, so views snap to exact pixel sizes. The reference line view assigns those results straight to float fields and paint text size, so it stops compiling. It needs to keep building and drawing the same grid.

In its setup, ReferenceLine sets textPaint.textSize from UiKitUtils.sp2px(context, 13f). It sets width and height from UiKitUtils.dp2px using desiredWidth and desiredHeight. It then derives offset as the screen width minus width, halved. All of this assumes the helpers return Float. Since the helpers now probably return Int, the Kotlin assignments to the Float properties, and to Paint.textSize, no longer type-check.

I could make width and height Int, but they feed float arithmetic, and offset is documented as possibly negative. Keeping them Float and converting at the call site with toFloat() leaves offset and drawing untouched. The text size still has to be set before getTextBounds and fontMetrics, and that order stays as it is. The visible difference is that sizes are now whole pixels rather than fractional ones. Other callers of these helpers probably need the same conversion, so I still need to check them.

A test should pin down two things. First, width and height equal the integer dp result. Second, offset works out to 40 for a 1080 screen and a 1000 grid, and goes negative on a narrower screen.